The forgot-password screen calls action bar methods by short, meaningless names (r, s, t, v) and uses a generic inject entry point. Other activities have the same problem. The code should read clearly, with descriptive calls that match the rest of the project's naming.

Right now onCreate in ForgotPasswordActivity calls getAppComponent().inject(this) before binding views and attaching the presenter. The toolbar setup makes four calls, r(true), s(true), t(false) and v(R.drawable.icon_back_black_x2), which are guarded by a null check on getSupportActionBar(). Nobody can tell from those names what the calls do. From their arguments and order they are probably the home-as-up, show-home, show-title and up-indicator setters, so I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The inject call becomes injectForgotPasswordActivity.

The component interface probably needs a matching per-activity injection method, and I still need to check that. The same toolbar block is repeated in several activities, and I could pull it into a base-class helper. For now I'm keeping the edit a plain rename so that behaviour stays identical. The call order stays the same: inject, bind, attach. A UI test should check that the back arrow appears with the custom icon and that no title is shown.